The Javadoc comments on the reader's tests open with a "Job 11:" prefix, for example on `readsAndKeepsPlace`, `chapterComesFromCache`, `seeks` and `pagesReportedOffTheUiThread`. The label means nothing to anyone reading the tests now, and it clutters the descriptions. Each comment should simply say what behaviour its test checks, so the tests read as plain documentation of the reader.

In `BookViewActivityTest`, the doc comments on four tests each start with "Job 11:". That is `readsAndKeepsPlace`, `chapterComesFromCache`, `seeks` and `pagesReportedOffTheUiThread`. After the prefix comes a sentence describing the behaviour: a chapter loads and keeps its place, a chapter comes from the cache, seeking turns pages or loads chapters, and pages are reported off the UI thread but taken on it. The prefix is an unexplained label and probably a leftover planning tag. It adds nothing the sentence doesn't already say.

I want to drop the prefix and capitalise the first word, so each comment starts as an ordinary sentence. The rest of each description stays word for word as it is, and the test bodies are untouched. Rewording the descriptions isn't needed, because they are already accurate. Since this changes only comments, behaviour can't change and no new test is required. Other test files probably carry the same kind of tag. I still need to search the project for "Job " prefixes in comments and clean them the same way, so the style stays consistent.